The topic detail screen no longer matches the shared code it relies on. The topic entity, the app launcher helper, the QQ share client, the base activity's intent-extra helper and the header layout now expose different names, so this screen has to follow them. Sibling screens such as the wiki detail, wiki list and topic news pages are being moved the same way. The screen should behave exactly as before: copy and share links for the topic, QQ sharing hidden on review-channel builds, an empty topic id when none is passed, and the same title and summary line-sharing in the header.

This activity has several jobs. Its `CopyLinkListener` and the WeChat session, WeChat timeline, Weibo and QQ share buttons all build the topic link with `WebUrls.topicUrl(entity.get_id())`. It hides the QQ share entry when `AppLauncher.instance.isReviewBuild(...)` is true for the current channel, but still attaches the QQ click listener. `getTopicId()` reads the "topic_id" extra through `getBundleValue`, with an empty-string default. The header fills `viewBinding.nameTv` and `viewBinding.describeTv`, and then, in a posted task, makes the name and summary share four lines.

The shared code these calls depend on is moving to clearer names. The sibling screens confirm part of this: `WikiDetailActivity` and `WikiListActivity` switch from `getBundleValue` to `getExtraOrDefault`. The adapter and refresh calls in the other screens move to names such as `setEnableLoadMore`, `setOnRefreshListener` and `loadMoreFail`. For this file that means several updates:
- The topic entity exposes its id as the `_id` property instead of a `get_id()` getter.
- `AppLauncher` is called directly, not through `instance`.
- The extra lookup becomes `getExtraOrDefault`.
- The header's binding fields become `nameText` and `describeText`, which probably means the layout ids were renamed.

The QQ share needs care. Every other share here uses a `...WithIcon` method and passes both `entity.img_url` and a drawable fallback. The QQ call passes the same argument shape but goes through `shareWebpageToQq`. I'm switching it to `shareWebpageToQqWithIcon` so it matches the other share clients and takes the icon-with-fallback arguments it is already given. I still need to check what `QqShareClient` now provides, and whether the plain method survives with a different signature.

I could instead keep the old names working with compatibility aliases on the entity, base activity and launcher. That would leave this screen out of step with its siblings, though, and the intent is one consistent set of names across the project. So I'm updating the call sites directly rather than layering shims.

None of the behaviour should move:
- `getTopicId()` still defaults to "" and still casts to String.
- The review-build check still only toggles visibility, and the QQ click listener stays attached in both cases.
- In the line-count logic, a name of exactly 3 lines still hides the summary; otherwise the summary gets `4 - currentLines` max lines.
- `lineCount` is still read inside `post`, because it is only known after layout.
- Every share target and the copy action still build the URL from the same id through `WebUrls.topicUrl`.

Outside this file, several things must line up: the `_id` property on `TopicListEntity`, `isReviewBuild` reachable directly on `AppLauncher`, `getExtraOrDefault` on the base activity, the QQ client's with-icon method, and the layout ids that produce `nameText` and `describeText`. If any of these is missing, the screen won't compile, so the build itself is the first check.

Beyond compiling, tests should cover:
- The copied and shared URL equals `WebUrls.topicUrl` of the entity's id.
- `getTopicId()` returns "" when the activity starts without "topic_id".
- The QQ share view is GONE on a review channel and VISIBLE otherwise.
- A three-line name hides the summary, and a one-line name leaves the summary three lines.